When typing quickly in the comic search box, suggestion requests that were started earlier can still finish after newer ones. They then fill the suggestion list with results for an old keyword. Only suggestions for the latest keyword should appear, so the list matches what the user typed.

Right now loadSearchComicExtend clears searchComicExtendList and fires a new request for the keyword. Its observer's onSubscribe only hands the Disposable to addSubscribe, so it is disposed when the ViewModel goes away. Nothing cancels an earlier suggestion request still in flight when a new one starts. If an older response arrives late, its onNext probably writes stale items into the list after it was cleared for the new keyword.

I'll keep a field, suggestDisposable, holding the disposable of the current suggestion request. At the start of loadSearchComicExtend I'll dispose it if it isn't null, then assign the new one in onSubscribe, still registering it with addSubscribe. Disposing an already finished request is harmless. Debouncing in the text watcher would cut down on requests, but it wouldn't guarantee ordering. A test should fire two keywords back to back, let the first response come in late, and check that only the second keyword's results end up in the list.